In DetailRvUI, the exposure-tracking check compares the scroller layout's scroll state against a bare 0. Readers have to guess that 0 means "idle", and the code quietly depends on the library's internal numbering. The check should name the idle state explicitly, and tracking should still fire only when scrolling has stopped.

In the scroll callback, the code returns early in some cases. Otherwise it checks `scrollState == 0`, and then, if `binding.recyclerView` is VISIBLE and `binding.scrollerLayout.isViewVisible(binding.recyclerView)` holds, it calls `trackVisibleQuestions(vm)`. The surrounding comment says exposure should be tracked only when scrolling has stopped, so 0 is clearly meant as the idle state of the ConsecutiveScrollerLayout. The literal hides that meaning and ties us to the library keeping 0 as its idle value.

I'll compare against `ConsecutiveScrollerLayout.SCROLL_STATE_IDLE` and import the class. The scroll state comes from the consecutive scroller, so I'll use that library's constant rather than RecyclerView's idle constant, even though both are probably 0. Behaviour should be identical as long as the constant equals 0. That is worth confirming in the library source. A quick check should also show that exposure tracking still happens only after a scroll settles, not while dragging or flinging.